The code that schedules the daily VIP background job calls WorkManager through unclear names (w_2, a_2, and single-letter members), so nobody can tell what it configures or check it. Please rewrite it with the standard, readable WorkManager API. The schedule must stay the same: every 24 hours, first run after 24 hours, only with a network connection, and repeated calls should update the existing job rather than recreate it.

Right now `scheduleVipWork` builds the request with `w_2(KuxunVipWorker::class.java)`. It writes `c.e(...)` with two 24-hour values straight onto the spec, calls `j(24L, unit)` for what appears to be the initial delay, assigns `constraints` to `c.j`, and builds with `a()`. It then enqueues through `a_2.E(activity).C(ExistingPeriodicWorkPolicy.UPDATE, request)`. The comments suggest the intent, but the calls themselves don't confirm it. I'll use `PeriodicWorkRequest.Builder` with a 24-hour repeat interval and a 24-hour flex, which is what the two millisecond values seem to encode. After that come `setInitialDelay(24L, unit)`, `setConstraints` and `build()`. I'll use builder methods rather than touching spec fields, because they are the supported path. Other files get the same cleanup, for example `asCoroutineDispatcher` and `Function0.invoke`.

The public `enqueueUniquePeriodicWork` needs a unique work name, so I'll pass "KuxunVipWorker". I still need to check what name the old `C` call used internally. If it differs, existing installs could end up with a duplicate job next to the old one instead of an update. A test should schedule the work twice and check that exactly one unique work entry exists. It should also check for a 24-hour period, a 24-hour initial delay and the network constraint.